Today, `inicializarCliente` in the sales management policy only accepts a `ClienteDAO`. Other kinds of company entities never get the payment conditions that the system assigns by default to new companies. Any company entity should be able to receive those default payment conditions, since the setting applies to companies in general and not only to clients.

`PoliticaDeGestionDeVentas.inicializarCliente` takes a `ClienteDAO`. It reads the non-deleted `CondicionDePagoDAO` rows flagged `porDefectoAlCrearEmpresa`, ordered by id, and adds to the entity any of them it does not already have, tracking whether anything was modified. The query and the flag are about companies ("al crear empresa"), yet the signature restricts the method to clients. So callers that hold a more general company entity cannot use it.

I'll widen the parameter to `EmpresaDAO` and swap the import. I'm keeping the method name so existing callers still compile, assuming `ClienteDAO` is a subtype of `EmpresaDAO`; that needs a check. The body probably relies only on payment-condition accessors, which I also have to confirm exist on `EmpresaDAO` and not just on `ClienteDAO`. Renaming the method instead would force changes at every call site for no real gain.

A test should show three things. A client still gains only the default conditions it lacks. A non-client company entity also gets them. Conditions with `bajaLogica` set are never added.